Recorded PCM playback in the audio list screen is unreliable. The helper singleton keeps a strong reference to the activity, so a closed screen stays in memory and can still get its "audio done" callback after it has gone away. Bytes appended or cleared while playback is copying the buffer can lead to caught index exceptions and an incomplete or mixed-up copy. A playback that was replaced by a newer one can still report completion. Playback should finish cleanly, report completion only for the current playback to a screen that still exists, and not keep closed screens alive.

PcmUtils is a process-wide singleton. It stores the AudioListActivity passed to addData in a plain field and keeps it for as long as the singleton lives. When the PcmPlayer run finishes, it calls audiodone on that field without any check. So a finished or rotated activity is held in memory. Every player thread that ends calls into it, even if that thread was superseded by a newer player. The field also starts with an eager new PcmPlayer(0) that nothing appears to need.

The buffer has a separate problem. addData appends bytes one by one to linkedDeque, and resetPcmFile clears it. Meanwhile the play loop takes the size once, allocates an array of that size, and then loops against a live linkedDeque.size(). If data arrives mid-copy, the loop runs past the array and throws on each extra index. If a clear happens mid-copy, get fails. The try/catch hides these failures but leaves a corrupted or partial buffer. I will guard all three operations with synchronized on linkedDeque so that the append loop, the clear, and the snapshot copy are each atomic. I will also bound the copy loop by the snapshot size rather than the live size. One thing to check: linkedDeque is created lazily when it is null, so I need to make sure nothing reassigns it while another thread holds the lock. The size() > 0 guard before the copy stays outside the lock, which is harmless because the copy re-reads the size inside.

For the activity, I will hold a WeakReference instead of a strong reference. A weak reference lets the screen be collected without requiring callers to unregister, and there is probably no clean lifecycle hook in this singleton to unregister from. Before calling audiodone, the finishing player checks that the activity is still reachable and that it is still the current pcmPlayer (pcmPlayer == this). A stale thread then stays silent. Because that identity check makes a placeholder instance meaningless, pcmPlayer starts as null. I still need to look at stopPlay and anything else that dereferences pcmPlayer, to confirm they tolerate null before the first playback.

A test should append data from one thread while playback copies the buffer, and confirm there are no caught exceptions and the copied length matches the snapshot. It should call resetPcmFile during a copy. It should let the activity be destroyed before playback ends and confirm audiodone is not called and the activity can be collected. It should also start a second playback before the first finishes and confirm only the second reports completion.